The bottom sheet dialog base class calls unreadable single-letter methods on the CoordinatorLayout params and the BottomSheetBehavior to fetch the behavior and set the peek height. These calls are hard to follow and maintain. They should use the library's public, readable API, with the same behavior as today.

Right now, once the content is laid out, the dialog takes the layout params of the content view's parent and casts them to CoordinatorLayout.LayoutParams. It calls f() to get the behavior. If the behavior is not null, it calls E0 with the content's measured height and false. Going by the names nobody can tell this fetches the BottomSheetBehavior and sets its peek height without animation. Both calls should be named methods: getBehavior() on the layout params and setPeekHeight(int, boolean) on the behavior. I'm keeping the two-argument overload so the non-animated flag stays the same.

The cast to CoordinatorLayout.LayoutParams and the null check on the behavior stay as they are, and so does the parent background clearing. Other places that use the same unclear names probably need the same renaming; I'll search for them. A test should open a subclass dialog and check that the sheet's peek height equals the content's measured height.